Two behaviours need fixing and pinning by tests. An uploaded SQL script that starts with a line comment, such as "-- row d" followed on the next line by an insert, should still run that insert. Today the comment probably swallows the statement joined after it, so the row is silently lost. Adding a commented column should also produce a MySQL script whose add statement carries the comment, as the Oracle script already does.

The sqlExecution upload test already runs a plain script and a jesql script and checks the rows a, b and c in i6_sql. What it never covers is a line comment. My guess is that the reader joins the lines of a statement before it strips comments, so "-- row d" and the insert become one line and all of it is dropped as comment. I want the comment to end at its line break. I'll upload a d.sql whose first line is the comment and whose second line is the insert, wait for it to finish, and expect the rows to read a, b, c, d. Putting the comment on its own line before the statement is the exact case this test covers, and it is a common way to write a script. The fix itself belongs in the script splitter, which I still need to look at.

The column-add test checks only the Oracle "_O.sql" script: an alter-table add followed by a separate comment-on-column statement. MySQL has no comment-on-column statement, so its "_M.sql" script should state the comment inside the add clause. I'll assert that it contains exactly the single line "alter table i6_tab add MEMO VARCHAR(20) COMMENT 'memo';" with the CRLF ending. The MySQL DDL builder's comment update, which has to restate a type that has no size such as DATE, is covered separately against MariaDB, so this test only pins the generated text.